When a ResumenDeAsistenciaAcademicaDTO is duplicated, the copy ends up sharing the original's list of reinstatements. Adding or removing a reinstatement on either summary silently changes the other. I want each summary to have its own independent list.

Right now the duplication method copies the scalar counters, such as the total absences and the justified absences, onto entidadDuplicada. It then hands over the very same list object returned by getReincorporaciones(). The existing comment admits this: both summaries alias one list, so a change to one shows up in the other. The fix is to give the duplicate a new ArrayList of ReincorporacionParaAsistenciaAcademicaDTO built from the original's elements.

This is a shallow copy. The reinstatement DTOs themselves stay shared, and the comment should say so honestly. I need to keep a null list null rather than turn it into an empty one. I also need to check that ArrayList is imported. A test should duplicate a summary, add and remove items on each list, and assert the other list is unchanged. It should also cover the null case.